When a liveness check fails partway and the user retries, the upload does not reflect what happened. The failed attempt is missing from the action history, the fail count stays at zero, and the successful attempt's actions may not be recorded either. The server needs every attempt and the true number of failures to judge the session correctly.

When the last action passes, the fragment sets isLiveSucceed, stops the loop and uploads, but it never turns the current attempt's mAction and mActionTime into an entry in mActions. When an attempt fails, the else branch plays the restart sound and picks a message from mPosition. It does not count the failure and does not keep what the user did. So action_history probably arrives incomplete, and fail_times probably stays unchanged. I plan to append an Action for the finished attempt in both places. On failure I also increment mLiveTimes, which probably feeds fail_times, and clear both StringBuilders so the retry starts from empty.

One thing to check first is that Action copies the builders' contents rather than holding the builders themselves. Otherwise clearing them with setLength(0) would wipe the entry that was just recorded. While I am in this code, I will also give the AsyncTask its generic type instead of the raw one. A test should fail the first attempt once, then pass, and assert two history entries and a fail_times of 1.